The view-binding classes for the home screens expose fields with generic or misleading names, such as a bare `recyclerView` in `RecyclerLayoutBinding`. Callers can't tell which list they are holding. The fields should be renamed to describe what each view is for, so that code using the bindings reads clearly. The view IDs being looked up stay the same.

`RecyclerLayoutBinding` holds a `layoutRoot` and a `recyclerView`. The recycler is found through `com.gallavex.home.HomeViewIds.recyclerViewId`, and if the lookup returns null, control breaks out of the `missingId` block so the exception can name the missing ID. The field name `recyclerView` says nothing about which list it is. Other bindings in the same set are getting the same treatment, for example `partnersList` in `HomeRecyclerBinding` and `btnYes`/`btnNo` in `FragmentHomeBinding`. Here I'll call it `homeRecyclerView`.

I am renaming the field, the constructor parameter and the local variable, and leaving the ID constant alone, so the runtime lookup and the missing-view path do not change. Renaming the ID too would spread the change into whatever defines `HomeViewIds`, which I'd rather not touch. The public field is part of the API, so every caller that reads `binding.recyclerView` probably needs updating, and I still have to search for those. A test should inflate the layout, check that `homeRecyclerView` is the view with `recyclerViewId`, and check that a layout missing it still fails with the ID named in the message.